The name of the MessageFunctions helper that returns a user's profile picture URL, checkForProfilePicChangesForUserID, does not say that it returns a small avatar URL for a user ID. Call sites across the app read as if they were checking for changes. Give it a name that says what it returns, so avatar-loading code is clearer to read.

In this fragment, two places set a comment's userImageUrl from MessageFunctions.checkForProfilePicChangesForUserID. One is the loop over the loaded LineItemComment list, and the other is where a new comment is built before showNewCommentDialog. Both use the return value as a URL. The name suggests a check or side effect, but each caller only needs the small avatar URL for a user ID. I am renaming the helper to getSmallAvatarUrlForUserId. I am not adding a wrapper and keeping the old name, because an alias would leave two names for one behaviour. The arguments and return type stay the same, so each call site is a straight swap.

This is a rename, so every caller has to change together or the build breaks. That covers the work order, task, message, contacts, navigation drawer, dialog and activity screens, plus the definition in MessageFunctions, which still needs a look. The behaviour should not change. A test should confirm that the renamed method returns the same URL for a given user ID that the old one did.